The test classes' Javadoc and section-divider comments refer to "jobs" by number, for example "Jobs 22-27 of the start" or "job 25: comments". These numbers point to a job list that a reader of the test sources cannot see. The numbering is also inconsistent: the same number names different things in different classes. The comments should say only what each test class or section covers, in plain words, with every job number gone. That way the tests can be read on their own, and the comments will not go stale when the numbering does.

In VideoPlayerFragmentTest, the class Javadoc says the file covers "Jobs 22-27 of the start (and the video side of 16-18)". Each dashed section divider in the class also starts with a job label: "job 22: the Play tab", "job 23: a given list", "job 24: on a video", "job 25: comments", "jobs 26, 16: share, download, report", "job 27: delete own video" and "jobs 17, 18: favourites, not interested". After each label comes a short description that already says what the section holds. The numbers add nothing to that. They also clash across the suite: SettingActivityTest calls itself jobs 23 and 24, and ProfileFragmentTest claims jobs 1-3, which CameraTest and others reuse.

I could renumber everything into one global scheme, or keep a mapping somewhere. Either one keeps a second source of truth alive that drifts the moment tests move. The plain descriptions are enough, so I keep each one word for word and drop only the prefix. The Javadoc becomes "The Play tab's vertical pager, a given list of videos, and the actions on one video's page (VideoPlayerFragment)", wrapped over two lines. The dashed rule at the start of each divider stays as it is, so the sections still stand out visually.

The same cleanup has to reach every other test class that uses job numbers in comments. These include SettingActivityTest, ProfileFragmentTest, CameraTest, PostActionsTest, SearchActivityTest, MusicSearchActivityTest, MusicListActivityTest, UpdateProfileActivityTest, LoginActivityTest, VerifyPhoneActivityTest, EditVideoActivityTest, PostActivityTest, ForegroundServiceTest, MessageActivityTest, StoryViewActivityTest, CommentActivityTest, VisitorProfileActivityTest and ProfilePhotoDetailsActivityTest. ProfilePhotoDetailsActivityTest also has a "Job 4:" note on the openViewer helper method, not only in its class Javadoc. In a few Javadocs, removing the prefix leaves an awkward grammatical form, such as "Jobs 30-33: watch the stories…", and I reword those slightly so they read as noun phrases. A project-wide search for "job" inside comments should find anything left over, including files I haven't opened yet.

Only comments change here, so no test assertion, method name or behaviour moves. No new test is needed. The check is that the suite compiles and passes as before, and that no remaining comment in the tests mentions a job number.